Devices that still carry a version 6 database cannot reliably record amount completions after updating the app. Opening the upgraded database does not yet leave storage that accepts completions the way the app writes them, so a driver's confirmed quantities can fail to save. An upgraded database should store and return amount completions just as a freshly created one does.

When the app opens its database, the backend upgrades an older file to the current schema. A version 6 file has TourstopCompletion and TransferCompletion tables. I expect amount completion storage to be missing there, or shaped differently from what amountCompletionQueries.insert now writes: amount id, a creation time, the decimal value, an optional note, the tourstop and transfer ids, and the use case. The upgrade path from 6 probably never creates that table or its newer columns. Fresh installs work because they get the full schema at once, so the gap only shows on real devices that are updating. I'll correct the migration step itself rather than wiping and recreating the database on upgrade, because that would throw away completions that are not yet synced.

The test should go through the real upgrade, not a hand-built schema. It writes a widrive.db with only the two version 6 tables, sets its version to 6, and then opens it with backend.openDatabase(). It inserts one completion for transfer 5012 with DELIVERY.rawValue and checks that selectByTransferId("5012") returns exactly one row. That proves the insert and the lookup by transfer id both work on an upgraded file. The migration has to cope with this minimal version 6 shape, so I still need to check that no later step relies on tables this fixture lacks.